The tag-parsing loops in GetCourseIndex and GetCourseInfo use generic names like array2 and item2. A reader can't tell what these hold without tracing the JSON keys. Renaming them so the "tags" handling reads at a glance would make both parsers easier to maintain, with no change in behaviour.

In GetCourseIndex, each course entry reads obj2.optJSONArray("tags"). If the array is present, the loop turns every string into a TagItem whose title is taken from optString(k), then appends it to item.list. GetCourseInfo does the same against the top-level obj and appends to info.tagItemList. The logic is fine. The problem is naming. array2 and item2 say nothing, and in GetCourseInfo array2 sits right before a separate array variable for "lesson", which invites confusion.

I'm renaming them to tags and tagItem in both files so the two parsers stay consistent. I could pull the loop into a shared helper, but the targets differ (item.list versus info.tagItemList), and a pure rename keeps the risk near zero. The names need checking against the rest of each method for shadowing or collisions. The null check on the optional array must stay exactly as it is. A parse test should confirm that tag titles keep their order and that a missing "tags" key still leaves the list empty.